The window-update task only works with one concrete conference list controller. If it is handed any other controller implementation, the past and future edge checks fail at runtime instead of asking that controller whether it still loads in that direction. It should work with whatever controller it is given, so alternative implementations and test doubles can be used.

When the prefetch window starts before the loaded window, ConferenceControllerUpdateWindowTask checks willLoadFromPast before running a past request task. When it ends after the loaded window, it checks willLoadFromFuture before running a future request task. Both checks first cast getController() to ConferenceListControllerImpl, so any other controller would throw a ClassCastException right there. The cast seems to be a leftover. Since nothing else needs to change, the type that getController() returns probably already declares both methods. That also matters for the request tasks, which are built from getController() without a cast.

The fix is to call the two methods directly on getController() and drop the casts. I don't want to widen the controller type or add an instanceof guard, because that would hide the coupling rather than remove it. The window comparisons and the ranges given to each request task stay exactly as they are. A test should run the task with a stub controller that is not ConferenceListControllerImpl. With willLoadFromPast false, no past fetch should happen. With willLoadFromFuture true and the prefetch end later than the loaded end, the future fetch should cover loaded end to prefetch end.